When this screen restores a previously selected product tab ("latest" or a ranking period such as week, month or all), it still requests the first recommend page too. That wastes a request and risks the recommend results overwriting the restored tab's list. Only the request for the restored tab should go out. Also, messages still queued on the screen's handler should not fire after the screen is destroyed.

Right now, setup always calls AppContent.CLIENT.getRecommendUserSaleProduce(curShowProducePageNum, PRODUCE_PAGE_SIZE), even though the switch on curShowProduceType that follows sends its own request when it restores the latest tab or a ranking period. So two requests race, and whichever response arrives last probably decides what the list shows. I'll guard the recommend call so it runs only when curShowProduceType is none of "latest", "week", "month" or "all". That keeps the recommend request as the default for the recommend tab and for any unexpected value. I'm choosing this over moving the call into the switch because the switch has to stay after initSelfSaleLayout(), and I'd rather not rearrange that ordering. curShowProduceType needs a quick check that it can never be null here, because the .equals calls are made on it.

Separately, mHandler1 can still deliver message 0 after the activity is gone. I'll override onDestroy to call mHandler1.removeMessages(0) before super.onDestroy(). A test should restore each of the four tabs and confirm that no recommend request is sent, that the recommend tab still sends one, and that no handler callback runs after destroy.